The seat-wise view-model provider in the update-rate-card fragments calls Koin's internal view-model resolution without opting in to its internal API. Its call to resolveViewModel should build cleanly against the current Koin version and read clearly, like the other providers in this package.

SeatWiseViewModelProvider2 resolves PickUpChartViewModel by calling resolveViewModel directly. It passes the owner's viewModelStore, the creation extras (falling back to the fragment's defaultViewModelCreationExtras), the qualifier, the fragment's Koin scope and the parameters, all positionally. resolveViewModel and getKoinScope are marked as Koin internal API, so using them without an opt-in gives a warning or error, depending on build settings. Passing trailing arguments by position also ties the call to the exact parameter order of Koin's signature, which could shift between releases.

I'll add a file-level OptIn for KoinInternalApi instead of annotating each call, because the sibling provider files in this package take the same file-level approach. I'll also name extras, qualifier, scope and parameters so the call lines up with TimeFragmentPickUpChartViewModelProvider. Behaviour shouldn't change: a test should confirm the provider still returns a PickUpChartViewModel from the owner's store, whether or not an extras producer is given.